If the user leaves the splash screen before the agreement data has arrived, the agreement page should still appear when the data comes in. An empty server reply should fail like a "Not found" page: send the user to sign-in with the "Failed to update the agreement data" toast.

The splash screen fetches the labelled agreement data and then shows the "SplashWebFragment" page. If the activity is paused and stopped by then, that page is probably dropped or the transaction fails because the state is already saved. The fix should let the page commit even after the activity has stopped, rather than waiting for a resume that may never come. Separately, an empty body is probably not treated as a failure today, unlike the "Not found" HTML.

In the test, I hold the response by sending STOP to the last server process. I build the activity, pause and stop it, then send CONT. It must wait until the fragment with that tag is found. For the empty reply, I reset ShadowToast and serve "". Then I assert that the next activity is SignInActivity and that the same failure toast text shows.